Several click handlers cast the clicked view to a concrete widget type, such as TextView, Button or a layout class, and then never use the result. The casts add nothing and can throw a ClassCastException if a layout changes the view's type. They should go, along with their now-unused imports, and click behaviour should stay as it is.

In EmployeeDetailFragment, each of the three debounced click handlers (phone, email, talk launch) does `val tv = it as TextView` after scheduling the re-enable through postDelayed. Nothing afterwards reads `tv`. The handlers dial or fall back to the office number, call sendEmail(data.email), or call LinkAppLaunch.launchApp. The cast's only real effect is a ClassCastException if the bound view ever stops being a TextView. The same pattern appears in the login listeners, BaseLoginFragment and BiometricFragment, so I am cleaning them all together. I could widen the casts to a safe `as?`, but nothing uses the value, so deleting them is simpler.

Once the casts are gone, the TextView import here has no users and goes too. The other files lose Button, LinearLayout, ConstraintLayout or TextView imports in the same way. AppCompatImageView and TextView in BaseLoginFragment still need a look before I drop their imports. The AtomicBoolean debounce and the 300 ms re-enable stay unchanged. A test should bind these handlers to a non-TextView view and confirm that a click still runs the action without crashing, and that a second click within the interval is ignored.